Putting a test file into the download folder and long-pressing a row are written out more than once across the test helpers. DownloadsTest has private copies, and Launcher's "put" and "longtap" commands carry their own. The copies have drifted apart: Launcher's put writes zero bytes, not the file's name, and its longtap never idles afterwards. One shared version on the test driver is wanted, so every caller behaves alike.

Today DownloadsTest has a private put(name, bytes, minutesAgo) that fills a file with the name's bytes, padded or cut to the size, and backdates it. Its longPress searches main's decor view, climbs to the first long-clickable ancestor, then idles. Launcher's "put" writes a zero-filled array through FileOutputStream, and its "longtap" climbs the same way from driver.top() but never idles. The two sets of copies disagree. I'll make put a static on AppDriver next to downloadFolder(), since it needs no driver state. It takes minutesAgo as a long so Launcher's Long.parseLong still fits, and int callers widen. longTap becomes an instance method that searches top(), so a dialog on top is searched, and it ends with idle() like tap does.

Then I'll swap both callers over and drop the now-unused imports. Three behaviours change: files that Launcher puts now hold their name, not zeros, longtap now idles, and DownloadsTest's long-press now searches top() rather than main's decor view. Tests should pin that a put file has the requested length and backdated modified time, and that a long-press leaves the selection toolbar shown.